The billing screen should build its content from the shared screen-content binding instead of its own generated binding class. Today that binding only exposes generic names such as primaryButton, listView and footerLayout, and has no way to inflate or bind the billing layout. BillingsFragment, its click dispatchers and the update handler expect billing names like btnAddCard, btnChangeCard, btnSubscription, layoutLoading, layoutContent, lstCurrentPlan and lstBillingHistory. The binding needs to inflate fragment_billings, expose those names, and fail clearly when a required view is missing, so the billing screen compiles and shows its data again.

ScreenContentBinding currently wraps a FrameLayout root and holds about twenty generically named views: footerLayout, contentLayout, listView, gridView, primaryButton, secondaryButton, tertiaryButton, labelOne, labelTwo and others. Apart from getRoot it offers no entry point for the billing layout. BillingsFragment now imports this class under the alias FragmentBillingsBinding. It passes FragmentBillingsBinding::inflate as its content inflater and uses btnChangeCard, btnAddCard, btnSubscription, layoutContent and layoutLoading on it. The new BillingsUpdateHandler also uses subscriptionButton, layoutLoading and layoutContent, and reads labelThree and labelFive directly. None of these billing names exist on the class yet, and the inflate and bind it needs are missing too.

I could rename the fields to billing names, but other screens probably rely on the generic names, so renaming would break them. I will add Java getters instead. Kotlin reads them as properties, so the fragment's btnAddCard works unchanged. layoutLoading maps to footerLayout, layoutContent to contentLayout, the two lists to listView and gridView, the three buttons to primary, secondary and tertiary, and the two headers to labelOne and labelTwo. The handler spells the subscription button differently from the fragment, so I will add getSubscriptionButton as well, returning the same tertiaryButton. Other labels can stay under their generic names.

For inflate, I will follow the usual binding pattern. It inflates R.layout.fragment_billings without attaching, adds the view to the parent only when attachToParent is true, then binds. bind casts the root to FrameLayout, so the layout's root probably needs checking to confirm it is one. bind then looks up each id with ViewBindings.findChildViewById, through a small find helper. The helper throws the familiar "Missing required view with ID:" message with the resource name. That way a missing view fails right away at bind time instead of surfacing later as a null. The riskiest part is the argument order. The ids go into the constructor positionally, and the generic constructor parameters give no hint which id belongs where. If two ids of the same view type are swapped, the code still compiles, but a getter would return the wrong view.

The fragment's type arguments, its widened visibility for the handler, and the header binding's optional images belong to the same effort. They are separate edits, though, and the update handler already depends on this class. A test should inflate fragment_billings, or bind a hand-built tree, and check that each getter returns the view with the matching id. For example, getLayoutLoading should return the view whose id is layoutLoading, and getBtnSubscription and getSubscriptionButton should return the same instance. It should also check that a tree missing one id throws with that id's resource name.